The ride screen should show the live power, cadence and heart-rate tiles together with the workout profile chart and the ride's cursor. The workout chart code cannot be reused cleanly for this yet. Building chart segments insists on an unparsed workout result and parses it internally, although the session code already holds a parse result. Several fields the chart code fills on its bar and power-graph drawers no longer match the drawer classes. The chart should build and draw from the data the ride screen already has, with behaviour unchanged.

Today segmentsFromWorkout takes a WorkoutResult and immediately runs it through y6.I to get a WorkoutParseResult, then branches on whether that is a WorkoutSuccess. The session side of the app probably already works with parse results, because the workout holder keeps parsed plans. Forcing it back into a WorkoutResult just to parse again is awkward and may not even be possible. I'll change the parameter to WorkoutParseResult and use it directly. Everything after that stays as it is: the WorkoutSuccess branch, the positive-divisor check, the Failure case giving ja0.d, and the fallthrough to gl.n() and null. The doc comment already talks about a "parsed workout", so it still fits. Overloading to keep both signatures is the other option, but there is no need to keep the reparse path, and one entry point is simpler. Every existing caller of segmentsFromWorkout still needs a look, since anything passing a WorkoutResult will stop compiling until it passes the parsed value instead.

The drawer setup is the second problem. In the remember blocks, the code builds a BarChartDrawer and a power-graph drawer and assigns their fields one by one. The drawer classes' fields are probably being renamed alongside this work, and the assignments here have to follow. On the bar drawer, the segments list goes into points and percentOfFtp goes into percentMode. On the power-graph drawer, gridColor, levels, maxLevel, ftpWatts, labelColor, totalDuration, primaryColor, outlineColor, surfaceColor, currentIndex and secondaryColor move to timeKey, values, maxValue, divisions, colorKey, sampleCount, windowKey, left, right, peakValue and barKey. The fields that keep their names, such as title, highlightIndex, segments, startLabel, endLabel, minValue and unitLabel, stay as they are.

I'm only renaming targets. Each local still goes into the same slot it went into before, so the drawing behaviour should not move. Some of the new names sit oddly beside the values written into them, like outlineColor into left. I'll keep the mapping exactly as the drawer expects and not reinterpret it here. The storeStoreFence before composer.i0 stays put, so a reader that gets the remembered drawer still sees its fields filled.

The box layout's measure policy comes from vj.d(topStart, false) and is held in a variable typed ga1, which is unclear. I'll type it as MeasurePolicy, matching how the box policy is typed in the shared chart drawing code. The call itself doesn't change.

For tests, the useful check is end to end. Load a small workout of a warmup ramp and a steady block with FTP set, start the mock trainer, set a heart rate, and let the looper run. The ride screen should be showing SESSION, with the live power in watts, rounded cadence in rpm, the bpm value, the workout title and a Stop control. The workout profile chart should be present by its test tag. A narrower test on segmentsFromWorkout should pass a Failure, a non-positive divisor and a success, and confirm the same outcomes as before.